Opening a claims support case from the active-care card does not work. The case landing page needs a nudge manager injected, but the app's singleton component has no injector for that page, and none for the nudge bottom sheet it can open. The video call screen has the same problem: no activity injector and no view model factory, so it cannot come up either. The landing page should open, get its dependencies and show the served case: title, subject, topic, expected steps and actions. The nudge sheet and the video call screen should be injectable too.

Right now the fragment component's supertype list covers the case details page, NorlaTorDetailsFragment_GeneratedInjector, but not the case landing page. The activity component lists the open enrollment activity but not the video call activity. The singleton holds a coreSPHelperProvider, but nothing builds the valno-mex manager that NorlaTorCaseLandingFragment_MembersInjector.injectNudgeManager now expects, since that injector's parameter type changed to ValnoMexManager. When the landing fragment attaches, its generated component can't be cast to its injector, so the page never gets its nudge manager and the case never shows.

In the singleton I'll add one double-checked provider for ValnoMexManager, declared next to coreSPHelperProvider. It builds a single SpHelperObjectMapperProvider over the core SP helper and shares it across the four nudge repository holders, then passes appCoroutineScopeProvider. It has to be a singleton because the manager writes "last shown" info in the background and should keep one view of that state. The manager's imports alias the holders as the nudge use cases. HolderB is aliased as the list use case and HolderA as the config use case, but I pass B before A. I need to confirm that order against the ValnoMexManager constructor's parameter order, because getting it wrong would swap list and config and would probably still compile. The manager also depends on the core SP helper, so its provider has to be initialized after coreSPHelperProvider. Putting it right after that block handles this.

For the fragments, I'll add NorlaTorCaseLandingFragment_GeneratedInjector and enablement.injection.ValnoMexBottomSheetDialogInjector to the fragment component's supertypes. Then I'll implement both inject methods. The landing page goes through its members injector with the shared manager. The bottom sheet gets its spHelper field set directly from coreSPHelperProvider, because the sheet reads notification state through it.

The video call screen needs three pieces. First, VideoCallActivityInjector goes on the activity component, and injectVideoCallActivity sets appNavGraphBuilder from featureNavGraphHolder(). Unlike the notification settings activity, it does not call injectBaseActivityFields. I'll check that VideoCallActivity really has no base-activity fields before relying on that. Second, the context-available listener gets a kind 7 case that casts the component to this injector. Third, the view model map gets an assisted factory for VideoCallViewModel. That factory casts the initial state to app.videocall.di.UiState and wraps a ScreenFlowRepositoryImpl over a ServiceDeliveryActionFetcher on the Apollo client. This matches the view model's changed generic order, BaseViewModel<UiState, Event>. The video call nav graph itself is still not part of featureNavGraphHolder, and I'll say so in that method's doc comment, along with the fact that labs is now included.

There is also a misplaced annotation near the bottom. @SuppressWarnings({"unchecked", "rawtypes"}) sits above the labs repository's doc comment, so it attaches to labResultSummaryRepository(). That method has no raw types. The raw Set is in featureNavGraphHolder(), so the annotation belongs there, and moving it keeps the raw-type warnings suppressed where they actually occur.

A Robolectric test should start NorlaTorCaseLandingActivity the way the active-care card does: no case link and service delivery id "sd-7". It should serve a local LandingPage GraphQL response and wait until the window's texts include "Your billing case", "Bill from Dr. Lee", "Overcharge", "Reviewing your bill\nWe read it" and "Message us". That confirms the component injects the landing fragment and that the view model it shares with the activity loads and renders the case. Video call and bottom sheet injection would need their own tests later.